TypeToken captures a generic type and works out its raw type, equality and string form through $Gson$Types helpers called a, f, d and j. It is unclear what these single-letter names mean, so the class is hard to read and check, and it may not match the helper names the rest of the project expects. The calls should name what each step does, with TypeToken behaving exactly as before.

The subclass constructor takes the first actual type argument of the generic superclass, passes it through a, then gets the raw type from f. The Type constructor rejects null with Objects.requireNonNull before any field is set, then does the same two steps. Both store cachedHash from the normalized type. equals compares types through d, and toString goes through j. I read these as canonicalize, getRawType, equals and typeToString, and I will call those names directly. I will not keep short aliases beside them, because the opaque names are the problem, and a second set would leave two paths to keep in step. Whether $Gson$Types still exposes a, f, d and j anywhere still needs a look.

Other code now refers to TypeToken by name instead of a_2 or v.a_2, for example AppConfig and RandomOptionList, so remaining references to the old names need a search. A test should check several things. A subclass token for List<String> equals a token built from the same ParameterizedType, and both have the same hashCode. The raw type is List. toString gives a readable type name. A null Type still throws NullPointerException.